The binding classes, among them OtpViewBinding, take their nullness annotations from a local `annotations` package that defines `NonNull` and an oddly named `Nullable2`. These should be the standard AndroidX annotations instead. Then nullness checks in the IDE and lint understand them, the bindings match the usual `@Nullable` and `@NonNull` contract of the data binding base classes, and the custom annotation package stops being a dependency. Runtime behaviour should not change.

Right now OtpViewBinding imports `annotations.NonNull` and `annotations.Nullable2`. It uses `@Nullable2` on the static `includes` and `viewIdsMap` fields, on the `bindingComponent` constructor parameter, and on the parameters of `setVariable` and `setLifecycleOwner`. Why the annotation is called `Nullable2` is unclear. What matters is that tooling doesn't treat it as the known nullness marker. So these overrides of `ViewDataBinding` methods don't carry the contract the framework declares, and static analysis gets no real information from them. The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and change each `@Nullable2` to `@Nullable`. `@NonNull` keeps its name and now resolves to the AndroidX type. I considered renaming the custom annotation or keeping both, but either way a second, parallel annotation would stay alive for no benefit, and the project already depends on AndroidX.

The same swap is needed in every binding class that uses the custom package: FeeIconLayoutBinding, AccountBankBinding, TabPagerBinding, PaymentInfoBinding, StockEditBinding and probably others. A project-wide search for `annotations.Nullable2` and `annotations.NonNull` should confirm none are left. After that I need to check whether the custom annotation package can be deleted. Annotations don't affect bytecode behaviour, so there is nothing to test at runtime. The check is that the module compiles with androidx.annotation on the classpath and that lint raises no new nullness warnings on these overrides.